Toggling the "recent play on page switch" setting in video settings should tell other screens that the setting changed, so they pick up the new value right away. Today the activity posts a separate event-bus class and a different event type from the rest of the app, so subscribers may never hear it.

Right now VideoSettingsActivity imports EventBus from core.app.event and, when the recent-play switch flips, posts an EmptyHolder. The comment says the event carries no arguments and only its type matters. The trouble is that subscribers listening for this setting change are probably registered on the shared bus.EventBus, which wraps Otto and delivers on the main thread. VideoCutter, MediaRenamer and the overlay view are moving to that same bus. The activity already imports EmptyItem, so I'll post an EmptyItem on bus.EventBus and drop the EmptyHolder import. It still needs a look whether anything subscribes to EmptyHolder.

I'm not adding a new dedicated event class. The settings code already uses EmptyItem as this kind of argument-free signal, and since Otto matches on the event's class, the only requirement is that poster and subscriber agree on the type. The other cases in this switch, such as remember_aspect_ratio_switch, may also need checking for the same mismatch. A test should register a subscriber on bus.EventBus with a @Subscribe method taking EmptyItem, toggle the switch, and assert the subscriber receives exactly one event.